The fragments that list books name the book in their item-click lambdas with unclear names like `it2` and `it1`. The spacing around `->` and after commas also varies from one listener to the next. This makes the repeated "open BookActivity for the tapped book" code harder to read and easy to get wrong, especially since the outer `activity?.let` also uses `it`. The lambda parameters should say what they hold, and the spacing should be consistent, with no change in behaviour. The same cleanup is wanted in the dashboard, notifications and home screens.

In DashboardFragment, each of the six adapters, `adapter01` through `adapter06`, has an item-click listener. Each one does `activity?.let`, then `getItem(position)?.let { it2-> ... }`, and passes `it2.id` and `it2.sourceType` to `BookActivity.createIntent`. `it` is the activity and `it2` is the book item, but the name `it2` doesn't say that. The formatting also differs between listeners: there is never a space before `->`, and sometimes no space after a comma. A null from `getItem` for a stale position already skips the click, and that stays as it is.

I'll rename the inner parameter to `book` and normalise the spacing to `{ book -> BookActivity.createIntent(it, book.id, book.sourceType) }`. I could also rename the outer `it`, or pull the six near-identical listeners into one helper. But a pure rename keeps the change mechanical and easy to review. Folding them into a helper would change the code's structure beyond what is asked. The unused `adapter` and `itemView` lambda parameters in this file stay as they are.

The other screens need the same naming. In NotificationsFragment, `it1` becomes `book`. In HomeFragment, `it1` also becomes `book`, and in the child-click listener `o, view, i` becomes `_, view, position`, so the delete and detail paths read `position`. Nothing about behaviour changes, so there is no new test to write. The app should still compile, and tapping a book in each list should still open BookActivity with the same id and sourceType.